On the home screen's browsing history tab, tapping the tab that is already shown is meant to step through the list's orders, but right now it does nothing. The board-based orders cannot be reached, and if they were, choosing one would throw "grouping by board not known". Users should be able to cycle the history through all of its orders, including two that group threads under a header row for their board: one with boards in their stored order, one with boards sorted by name. Without this, a long history cannot be read board by board.

Two gaps stop this from working. In the flow for history orders in NgRuleUpdateJob, ordinals 0 to 2 are built from the stored threads, but ordinals 3 and 4 throw an UnsupportedOperationException naming the order. The comment there says these two orders merge the stored threads with a second source that is queried and mapped on Dispatchers.Default. Separately, HistoryFragment's onTabReselected is empty, and nothing else appears to call viewModel.onEvent. So a tap on the current tab never reaches the view model, and the order never changes.

For the fragment, the simplest wiring is to map the tab's position to ResponseEvent.entries with getOrNull and pass the result to viewModel.onEvent. On the history tab this should cycle the order. On the bookmark tab it probably swaps its lists. Positions with no matching entry are skipped. This is my reading of the intent, not something the code confirms, so I will mark it as a guess in a comment.

For the orders, the second source is the stored BoardEntity rows, read through FlowBuilders.create and mapped on Dispatchers.Default as the comment describes. Each board becomes a ResponseRecord header built from its id (parsed with BoardID.parseBoardId), url, count and sortOrder. BOARD sorts boards by count. BOARD_NAME sorts by title, treating a null title as empty. I then combine that flow with the stored threads. Threads are sorted with IdComparator(17), which I take to be last-seen first, grouped by their board id, and each group is placed after its board's header. I could have filled the list lazily in the adapter instead. Keeping it in the flow fits the existing switch over ordinals and means the list simply emits headers and threads together.

Two edge cases need handling. A thread can belong to a board that has no stored entity. Rather than drop it, I append a header for that board id with a null url and zeroes for the count and mark. A stored board with no history threads would give an empty section, so I leave it out. I also have to cast the stored list to ThreadEntity, since the combined value is untyped.

The test needs to pin down both the tap wiring and the grouping. I will store two boards whose stored order and name order disagree: "Zeta board" on news with count 0 and "Alpha board" on poverty with count 1. I will add a third thread, "Other thread", under poverty. The test selects the history tab and then reselects it four times, which should step through title and creation to BOARD and then BOARD_NAME. Because the board rows are mapped off the main thread, each step sleeps and idles the main looper repeatedly before reading the visible texts. At BOARD the order must be Zeta board, Read thread, Alpha board, Other thread. At BOARD_NAME it must be Alpha board, Other thread, Zeta board, Read thread.